The moment preview in the profile view calls text helpers whose names do not say what they do. One helper formats the title and body text. One builds the mention spans. One is the plain emoticon fallback. The preview should call helpers that are named for their real behaviour, and the link title and body text should still render as they do now. This keeps the code readable while shared utilities are being renamed across the app.

In MomentView, a non-empty HTML link title is passed through MentionTextUtils.formatText and then Html.fromHtml. When there are fewer than two media items and no title, the body content goes through the same formatter. In the mention branch, buildMentionSpannable builds the text from atUserArr, atNickNameArr and maxWidth. If that returns null and maxWidth is greater than zero, EllipsizeUtils.buildEmoticonSpannable is used instead. Otherwise text is set to the spannable, even when it is null. The formatter's real job appears to be appending a zero-width space, so I will call it appendZeroWidthSpace. Mention building becomes buildMentionText. The fallback becomes the chunked emoticon builder, which probably splits long content.

I am keeping the control flow exactly as it is: the same null check, the same maxWidth > 0 guard, and the same media-count condition. Only the call targets change, so anything else stays a separate question. I still need to check that the chunked builder treats maxWidth and the emoticon handling the same way the old builder did. Other callers of the old names must move too. A test should confirm three things: titles and body text keep the trailing zero-width space, mention spans still appear, and the fallback runs only when no spans are built and maxWidth is positive.